When the two chosen languages differ, such as Hebrew and English, the app marks them as the same language. It also places the item panel icon on the wrong side for the text direction. The same-language flag should be true only when both languages really match, and icons should follow the right-to-left setting.

In UiUtil, when both firstLang and secondLang are set, Settings.sameLang is computed as the negation of lastFirst.equals(lastSecond). That is exactly backwards: two equal languages give false and two different ones give true. It also throws if lastFirst is null. I will make it true only when lastFirst is non-null and equals lastSecond, and keep the existing false branch when either language is missing. ItemPanel has a matching inversion. When a title is present, the icon is pushed to the right edge, at width - 21 - image width, in the non-rtl case. That should happen only when Settings.rtl is set. Other readers of sameLang probably need a look too, in case they were written to work around the inverted value.

For the test, the main menu startup with a Hebrew first charset and a second charset is the natural place to check this. After startup the test should assert that Settings.sameLang is false, because Hebrew and English differ. Under the old logic that check would have failed, so it pins the fix. The ItemPanel layout is harder to assert in this test and probably needs its own check later.